ComponentFactory15 has fallen out of step with the classes it wires together. Several types it constructs or casts to, including PageProvider, ViewProvider, StateProvider, ValueProvider, ConfigFlags, SettingsHolder, PlayerHolder and ShareModel, now go by different names in the rest of the project. The same shift is happening in neighbouring classes such as DispatchingFunction0 and MultiCaseFunction3. The factory should build and inject exactly as before, with the same kinds, indices and scoping, but against the current class names. It should not break the providers and holders the rest of the app relies on at injection time.

This class is a multi-kind factory. Each constructor sets `kind` and fills `owner`, `source`, `primary`, `secondary` and `tertiary`. Some of those fields are wrapped in `CachedProviders.of` or `ScopedProviders.of`, and some hold a bare provider. Later methods read the fields back by casting to a concrete provider type and calling `get()`. Those methods include the member-injection switch, `buildControls`, `buildDefaultControls`, `playerStates`, `createShareModel`, `stateObservable` and the router and network helpers. Everything depends on the names used in those `new` expressions and casts matching real classes.

The need is that the classes this factory names have moved to new identities. `PlayerHolder` and `SettingsHolder` are already referred to under new names in DispatchingFunction0, so the old references here probably no longer point at the intended types. I update every construction and cast to match: the page, view and state providers, the value provider used in nearly every `get()` cast, the config-flags wrapper, the settings holder, the player holder, and the share model. The scoping wrappers and the numeric arguments stay exactly as they are, for example `(this, 1, 27)`, `(component, socialGraph, this, 0, 1)` and `(this, 3, 26)`. Keeping them fixed keeps the dispatch the providers do on those indices unchanged.

Java has no type aliases, so I rename references directly rather than keep old names alive as subclasses or adapters. A shim would let some casts pass against the wrong class and hide mismatches until runtime. Fully qualified names would also work, but they add noise without helping. The ad graph is a special case. Its constructor builds a component factory with `(component, this, 0, 2)` under one new name, while the ads scope's `factory` field is typed under a different one. These are two separate classes, and I should not collapse them into one name just because the old code used `ComponentFactory4` in both places.

Most of these are unchecked casts, so a wrong name compiles and only fails on the path that reads that field. The kind-16 overlay path needs a look for this reason. There, `secondary` is built as the renamed view provider, but the read in the injection switch still casts it to `ViewProvider`, while the result is now treated as the renamed content state. I need to confirm what `ViewProvider` resolves to after this work, so that the cast matches the object actually stored. Otherwise that path throws `ClassCastException`. Likewise, every `ValueProvider` cast on a field wrapped by `CachedProviders.of` or `ScopedProviders.of` only holds if those wrappers return the renamed value provider. I should check that in those helpers.

`createShareModel` is public, and its return type changes with the share model's new name. Any caller that stores the result in a typed variable must be updated too. `PlayerHolder` is read both in `createShareModel` and in the router method through `this.owner`, so both casts move together. The other files in this batch apply the same treatment to session requests, routers, action runnables and config holders, and whatever else still names the old classes has to follow.

A test should build each kind and run its injection or build method with small fakes. That covers the social, notification, overlay and ad targets, the page and state kinds, `buildControls`, `buildDefaultControls`, `playerStates` and `createShareModel`. It should assert that no cast fails and that each target receives the expected objects. The overlay path in particular should get a test that the content state's track context reaches the mapper.